MemoryManager.applyMemoryUpdate carries its own copy of the template-saving rule: trimming and capping name, text and instructions, rejecting empty templates, replacing by id and capping the list at 100. The wanted outcome is that saving a template (including the chat's "Save as template") runs through the app's shared update routine for this operation, so the rule lives in one place. Saving must behave exactly as it does today.

Right now applyMemoryUpdate does all the work inside the updateMemoryWithRetry block. It trims the name to 80 characters, the text to 8000 and the instructions to 4000. It requires a non-empty name and text, sanitizes the files and stamps the time. Then it replaces the template with a matching non-empty id, keeping that stored id. If there is no match and fewer than 100 templates are kept, it adds the template under a fresh id. Otherwise it throws "template rejected". I want the block to hand the template to the shared dispatcher entry, LambdaDispatcher with selector 9, apply the result to doc and cast it back to Document. The public signature stays as it is, so saveTemplate and its other callers need no change. The name and numeric selector are unclear on their own, so the doc comment keeps describing what the call does.

I still need to check that entry 9 really does the same job: the same trims, the same empty-template rejection, the same id handling and the same 100 cap. I also need to check that it returns a Document, or the cast fails at runtime. It should probably throw from inside the block the same way the removed code did, because updateMemoryWithRetry's handling of exceptions depends on that. Tests should cover these cases:
- over-long fields are trimmed to their limits
- an empty name or text is rejected
- replacing a template keeps its stored id
- a new template gets a fresh id
- adding a 101st template is refused